Showcase click tracking builds its deferred analytics work by instantiating RxJava's internal completable operator class `io.reactivex.internal.operators.completable.c` with a magic `1` argument. That ties the code to library internals and makes it unclear what it does. It should use RxJava's public API instead, with click tracking behaving the same as before.

Right now `ShowcaseClickCoroutine` casts the action to `DynamicShowcaseClickedEvent`, builds a `ServiceQuickFilterEvent` with the click marker 1, and hands `analytics.track` an instance of the internal operator class `c` with a second argument of 1. Nothing at the call site says what that pair means. My reading is that `c` wraps a runnable-style action as a Completable and that the 1 picks that mode. I'll check that before relying on it. Internal packages are not part of RxJava's public surface, so this can break on a version bump. `Completable.fromAction(event)` expresses the same intent through the public API, which means `ServiceQuickFilterEvent` needs to be an `Action` for the call to compile.

The same pattern recurs across the codebase: `ShowcaseAnalyticsCoroutine`, the tab listener, several fragments and handlers. I'll convert them all together so no call site still reaches into internals. A test should check that tracking a click still runs the event exactly once and keeps the 1 click marker, with 0 still used for views.